On the Contact Us screen, tapping to attach an image first asks for camera permission. If the user denies it, the image picker never opens and nothing tells them why. Attaching an image should open the picker directly, with no camera-permission prompt blocking it.

Right now checkPermission() launches requestMultiplePermissions with only Manifest.permission.CAMERA. The result callback goes through every entry and marks isGranted false on any denial. The comment there says it plainly: a single denial means the picker never opens and the user sees nothing. So the attach flow depends entirely on a camera grant, even though fetchImage() is probably meant for picking an existing image. That dependency is the real fault.

I could add a rationale dialog or a denial message in the callback. That still blocks people who refuse the camera, though. The simpler fix is to have checkPermission() call fetchImage() directly, and I drop the now-wrong comment. The launcher registration and its callback stay as they are. I should still check whether anything else launches requestMultiplePermissions, and whether fetchImage() needs any permission itself. Either way, a test should confirm that tapping attach opens the picker with no permission dialog, including after a previous denial.